GameRuntimeView posts an opaque runnable, built from a class in the androidx.camera internals with a magic number 27, to release the capsule's setting receiver. That ties the game view to an unrelated camera library and hides intent. Releasing the receiver should read clearly and depend on nothing from camera.

In two teardown paths of GameRuntimeView, the code posts onto delegate.mCapsuleView. One path runs after the service is notified with code 100103. The other runs after delegate.mMsgCallback is cleared. Both post a new androidx.camera.core.impl.e built from the delegate and the integer 27. What that class does with 27 is unclear from its name. The intent, judging by context, is probably to release the delegate's setting receiver on the capsule view's thread. Depending on a camera-internal class for this is fragile and pulls in a library the game view has no business with.

I'll post a method reference, delegate::releaseSettingReceiver, and drop the camera import. A method on CapsuleDelegate keeps the release logic with the field it owns, mSettingReceiver, and is better than an inline lambda in two places. I still need to confirm releaseSettingReceiver exists on CapsuleDelegate and unregisters and nulls mSettingReceiver. It must do nothing when the receiver is already null, because both paths may run. CapsuleDelegate is being renamed alongside, for example mMsgCallback, so its references need to stay in line. A test should check that tearing down the view twice leaves mSettingReceiver null and does not throw.